The screen tests call the server-post and click helpers through SchoolLogin, so these general-purpose test helpers sit on the login test class. They should be reached from a shared test-utility home instead. That way each screen test stops depending on the login test for plumbing unrelated to logging in.

Right now EngineeringTest checks that a message was marked read by posting to getEmpMessageListPageApp through SchoolLogin.post. It then reads isRead from the first row. Other screen tests do the same thing for bulletins, files, special activities and security information, and the statistics and security information tests use SchoolLogin.click for taps. These helpers have nothing to do with logging in. Keeping them on SchoolLogin ties every screen test to that class. I'm moving post and click into a Screens class in the testutil package, next to StubServer.

In this file I'll add the Screens import and switch the post call. The await, text and the rest still go through SchoolLogin for now. The other test files get the same swap at the same time. Where a file no longer uses StubServer, its import is probably dropped. The assertion itself stays the same: after opening the message, the server row for TU1 should report isRead "1". The test should keep pinning exactly that.